The avatar picker in the add-patient screen, like the settings screen, uses bare magic numbers: selection mode 1 and request code 188, which its result handler also matches as 188. Anyone reading or changing this code has to guess what those numbers mean. Both sides of the picker round-trip should use the picture library's named values, so the intent is clear and the two sides cannot drift apart.

Right now, tapping iv_header in AddPatientActivity builds a selector through PictureUtils.getPictureSelector with maxSelectNum(1), selectionMode(1) and forResult(188). onActivityResult then switches on resultCode RESULT_OK and on requestCode 188. The comments even say "188 is the request code that onActivityResult matches". So the only thing tying the launch to the handler is two copies of the same literal. The picture library already defines these values in com.luck.picture.lib.config.PictureConfig. SINGLE is the single-selection mode and CHOOSE_REQUEST is the request code for choosing. I'll import PictureConfig and use those constants at both ends. I'm choosing that over a private constant in the activity because the settings fragment and other picker callers can then share the same named source. It also follows the library's own convention.

Behaviour should stay the same as long as the constants hold the values the literals had. I think they do, since 188 and 1 look like the library's defaults, but I'll check that against the library version we're on. Cancelling the picker still leaves the old selection alone, because only RESULT_OK is handled. The javadoc and inline comment need rewording so they no longer cite 188. I'll apply the same cleanup in SettingFramgnet, plus the other literal swaps nearby. A quick check would be that the selected image still shows up in the header after the change.